The race event screen is hard to read and maintain. Almost every call it makes on skeletons, bones and animation lists uses a one- or two-letter method name, such as k().w(...), b("panelMain"), j(), p(), q(), h().j() and anims.b. Nobody can tell from a call what it positions, scales, looks up or attaches, so bugs in layout and reward-bar code are hard to trace. Please move the screen onto the readable, descriptive equivalents of these calls. Runtime behaviour must not change: layout, scaling, bar length, attachments and the tutorial list should stay exactly as they are.

The screen drives several skeleton renderers: event, bar, tutorial, reward and puzzle. It also reads bone positions and scales for avatars, crowns, flags and the reward bubble. Today it does all of this through terse calls. `skeleton.k().w(animSpeed)` scales the root bone. `skeleton.b(name)` finds a bone. `skeleton.w(x, y)`, or `B` and `C` separately, positions the skeleton. `bone.j()` gives the world X scale, and `bone.p()` and `bone.q()` give the world X and Y. `skeleton.p(...)` sets an attachment. `skeleton.h()` returns the skeleton data, whose `j()` returns the animations. Animations report their name through `d()` and their length through `c()`. The code works, but every line needs mental translation. That is where confusion comes from, for example when someone reads `barMainBone.w(mainPanelBone.j())`.

My plan is a pure rename at each call site. The root bone scale becomes getRootBone().setScale. Lookups become findBone. Positioning becomes setPosition, setX and setY. Bone reads become getWorldX, getWorldY and getWorldScaleX. Attachments use setAttachment. Data access becomes getData().getAnimations(), with getName() and getDuration() on each animation. The array size field replaces `anims.b`. I am changing only this file, so these descriptive methods probably already exist on the skeleton, bone, data and animation types, and the collection probably exposes `size`. I still need to confirm that each one is the same operation and not a look-alike. The clearest risk is getWorldScaleX, which must be world scale and not local scale. Likewise setScale on the root must set both axes, the way `w` did.

Renaming at the call sites is better than adding wrappers or helper methods inside the screen. Wrappers would keep the unclear calls alive in one more place and add indirection without making anything clearer. The descriptive methods are the vocabulary the rest of the skeleton code should use anyway.

A few calls need care. In buildPuzzle, the completed branch calls `p(...)` and the default branch calls `q(...)`. Both will become setAttachment. Before I collapse them, I need to check what `q` does differently, if anything. One possibility is that it does not fail on a missing attachment name, since the bar code elsewhere wraps `p(...)` in a try/catch for stale names. If the behaviour differs, I have to keep it. Two other calls, `rewardSkeleton.skeleton.x(barRewardBone)` and the `a(barHash)` lookup on the skeleton data, have meanings I cannot confirm with confidence. I will leave those untouched rather than guess, and come back to them separately.

There is also an ordering constraint. createRewardScreen looks up `barReward` from barSkeleton, so it still has to run after initScreen. Nothing in the rename changes that ordering. The scale calls in start, updateRewardAnim and the bar update must stay in their current positions relative to each update() call, because moving a scale after an update would shift a frame's layout.

For verification, the screen should render identically before and after. A test or manual check should pin down four things. The event, bar and tutorial skeletons must sit at the same screen position. Avatars, crowns and flags must draw at the same bone locations and scales. The reward bar must fill to the same fraction for a given saved progress, which depends on the duration read for `barHash`. collectTutorialAnims must return the same list of "tutorial" names for skeleton data containing tutorial idle animations. I also want to check that both complete and default puzzle pieces still get their attachments, including when a default attachment name is missing.